When an article's perex contains a paragraph whose text runs across a line break, the detail screen shows it wrong. The tags, such as a stray "/p>", show up as visible text. The paragraph should render cleanly across the break with no markup, because readers see this perex first.

The HTML parser in parseHtml walks the input with one regex. It tries the paired-tag alternative first, which matches an opening tag, lazily captures the content, and uses \2 to require a matching closing tag. Without DOT_MATCHES_ALL, `.` stops at a newline. So when a `<p>` element's content spans lines, the paired alternative can't reach `</p>`. The element then falls apart into the other alternatives, and the `[^<]+` text run picks up tag fragments like "/p>" as plain text. The smallest fix is to pass RegexOption.DOT_MATCHES_ALL so both `(.*?)` groups can cross newlines. Rewriting the tokenizer would be a much bigger change. The matching stays lazy, and the closing name still has to match, so greediness doesn't change. Attribute text that contains a newline now matches too, which seems fine.

For the test, DetailScreensTest opens article 1 and waits for the part of the perex after the break ("rozpočet na příští rok."). It then asserts that no on-screen text contains "/p>". That needs a screenTexts helper to be importable. The fixture's perex probably has to contain a multi-line paragraph, which needs a check.